On the create-account screen, the checkbox label asking users to accept the terms and conditions is plain text. Users are asked to agree to terms they cannot open from that screen. The words "terms and conditions" in that label should be tappable and open the same terms page the More tab shows. Tapping the rest of the label should still toggle the checkbox. The older login and signup screens have a terms label that also does nothing when tapped, and it should open that page too. Users need to be able to read what they are agreeing to before they sign up.

Right now CreateAccFragment sets cbTerms.text to getString(R.string.accept_terms) and nothing else. The checkbox toggles, and termsAccepted() gates the email, Google and Facebook buttons. There is no way to reach the terms themselves. The More tab already opens the terms through WebViewActivity with the MoreMenu.TERMS page type. So the destination exists; only the route to it is missing.

I will add a small factory on WebViewActivity, termsIntent(context), that builds that intent. CreateAccFragment, SignupFragment1 and LoginActivity can then all open the page the same way, and none of them repeats the extra key. On the legacy screens a click listener on tvTerms is enough. On the checkbox I do not want the whole label to open the page, because that would break toggling. I will find R.string.terms_and_conditions inside the accept_terms text, ignoring case so capitalisation differences between the two strings don't matter. I put a ClickableSpan over just that range and set LinkMovementMethod on the checkbox so the span receives the tap. If a translation does not contain the phrase, indexOf returns a negative value and I fall back to the plain text. That keeps the screen working rather than crashing, at the cost of no link in that locale. It is worth a later look at whether every translation matches. One thing to check is that LinkMovementMethod on a CheckBox still lets taps outside the span toggle it.

A test should pin down that tapping tvTerms on the login screen starts WebViewActivity. It should also check that the activity built from that intent shows "Terms and conditions" as its title. That confirms the intent carries the right page type, not just the right class.